The mini-player info fragments use the fan container's listener interface, its callback names and its refresh call, and those names no longer describe what the fan container does. The fan container and related view APIs are being renamed. The TV fragment must be updated to match. Fan and favorite toggling and the owner notification must keep behaving as they do today.

The TV fragment gives CNFanContainer an anonymous IFanContainerClickListener. Its onFanButtonClick and onFavoriteButtonClick return the results of toggleFanRegistration(true) and toggleFavoriteRegistration(true). Its overridden onFanContainerClick sends message 700 to the owner. After setting the content type and channel info, the fragment calls updateUI. The container is moving to FanActionListener, with onFanButtonClicked, isFavoriteAllowed and bindContent. The movie, VOD and cloud fragments get the same rename, so this fragment has to follow or it will not compile. I keep each method body as it is. TV is the one fragment that really toggles favorites, so its favorite callback keeps returning the toggle result.

The new interface probably no longer declares onFanContainerClick, so the @Override has to go. That leaves the method in the anonymous class, but nothing may call it any more. I need to check whether CNFanContainer still reaches the owner another way. If it does not, message 700 stops being sent on a container tap, and I would fix that instead of accepting it. A test should cover three things. A fan tap while logged out returns false. A favorite tap in TV still toggles. A container tap still notifies the owner.